The test suite reads the saved medicines from the database in more than one way. One test class has its own private helper for this, and a scanner test spells out the same database read inline. Reading the stored medicines should be one shared, simple call that any app test can use, so the duplicated blocking-query code goes away.

Right now MedicineTest declares a private `medicines` getter that calls runBlocking on `database.medicineDAO().getFlow().first()`. ScannerTest can't see that getter, so it repeats the same runBlocking/getFlow/first expression inline in its assertEquals, where it checks the saved CIS suffixes "21AAA" and "21BBB". Because the helper belongs to one class, every other test has to copy the flow plumbing again. Since all these classes extend AppTest, which already holds `database` and the `medicine(...)` insert helper, the read helper belongs there too. Keeping a local copy in each test class would just repeat the duplication.

So I move `medicines` into AppTest and make it public. The `kotlinx.coroutines.flow.first` import moves with it, out of this file, which then no longer uses `first`. I also drop MedicineTest's private copy and have ScannerTest call `medicines`. The helper still returns the first value the flow emits, so the assertions should behave as before. The scanner assertion should still compare the list of `cis.drop(16)` values, and order matters in that comparison.